The proxy override for WebView currently goes through a shared helper object that builds a proxy configuration and hands it on. The goal is for this method to apply the override itself, talking straight to WebView's proxy controller. Behaviour must stay the same: every host (wildcard "*") is routed to the local proxy URL, the bypass list is empty, and the same executor and state callback are used. If WebView cannot apply the override here, the method should throw a clear unsupported-operation error rather than carry on quietly. The method should no longer depend on that helper.

Today `overrideProxy` first checks for PROXY_OVERRIDE support. Per its comment, when support is missing it sets no override, still notifies listeners, and returns. Otherwise it builds a proxy URL pointing at 127.0.0.1, using `activeProxyPort` if it is positive and port 1 if not. It wraps that URL in a `ProxyConfig` with one rule and no bypass entries, creates a `ProxyStateRunnable`, and passes everything to `WebViewFeature.HOLDER.setProxyOverride` with the shared `executor`. I want to drop that last call and apply the override from this method, so I have to reproduce what the override path does underneath.

The override path converts the config into the shape the boundary interface expects. That is a two-column string array with one row per rule, holding "*" in column 0 and the rule's URL in column 1, plus a string array of bypass rules. I'll keep the list of `ProxyConfig.ProxyRule` objects, holding exactly one rule, and build the rows from it. That keeps the per-rule mapping explicit if a rule is ever added. The bypass list stays empty, so `bypassRules` ends up as a zero-length array.

Next I need the controller. I'll check `WebViewFeatureInternal.PROXY_OVERRIDE.isSupportedByWebView()`. If it passes, I get the `ProxyControllerBoundaryInterface` from `WebViewGlueCommunicator.getFactory().getProxyController()` and cache it in a static field, so later port changes reuse it. Then I call `setProxyOverride(strArr, bypassRules, proxyStateRunnable, executor)`. The argument order is different from the public API, with the runnable before the executor, and I need to get that right. If the feature is not supported by the WebView APK, the framework has no path for this, so I throw an `UnsupportedOperationException` saying neither the framework nor the WebView APK supports it.

I'm also adding a second `WebViewFeature.isFeatureSupported("PROXY_OVERRIDE")` check just before the rules are built. Unlike the early exit, it throws and does not notify listeners. The early return should normally catch the unsupported case first, so this check is mostly defensive. I want a comment marking that it throws, so nobody confuses it with the notifying path. The caching is not synchronized. Two threads could each fetch the controller once, which probably does no harm because the factory should hand back an equivalent object, but whether calls can overlap still needs a look.

A test should confirm two things: that exactly one row of "*" and the URL is passed with port 1 when the port is not positive, and that the bypass array is empty. It should check that the controller is fetched only once across repeated calls, and that the runnable and executor reach the boundary call. It should also check that a WebView without boundary support gets the unsupported exception and that the listeners are not notified in that case.